On the settings screen, the navigation bar's save button and title, and the exit control, show no words. The delete and sign-out buttons already take their text from the profile. These three should also carry localized text from the session profile, as the personal data form does, so users can read and use them.

In the branch that builds the settings components, SettingsPresenter already fills fourthInput and fifthInput from the session profile with deleteProfileButton and logoutButton, and their views show that text on attach. The navigator and mapLayer components, which probably back the navigation bar's save button and title, get no value here, so they most likely render empty. The same goes for the state's lastCounter in the default branch, which is built by ScreenPresenterFactory and is probably the exit control. I'll follow the existing pattern and call setValue right after each component is created, using saveButton, accountTitle and closeLabel from the profile. This matches how the account edit view model titles its own bar, which keeps the wording the same across screens.

The profile accessors need checking: closeLabel, saveButton and accountTitle must exist and return the localized strings. The set order matters. mapLayer and navigator need their values before the listState binding and before their views attach, so the text shows on attach. A test should build both branches and assert that navigator, mapLayer and lastCounter hold the profile's strings.